The AR video preview screen calls the utilcode helpers through short, unclear names (u_2, g_2). This hides what the source-path fallback does and breaks if those aliases go away. It should call the library's named string and file helpers while keeping the same behaviour.

In the video preview activity, the target.run block starts with sourcePath. It switches to imagePath when u_2.c(sourcePath) is true or g_2.G(sourcePath) is false. The comment calls this a blank-or-failed-check fallback. From how the same calls are used in the image preview and the utils, u_2.c probably means an emptiness test and g_2.G a file-exists test. So the readable equivalents are StringUtils.isEmpty and FileUtils.isFileExists. I keep the condition's shape exactly: the same short-circuit OR, the same negation, and the same assignment of imagePath to str. I am renaming here, not redesigning the fallback, so I leave things like whitespace-only paths alone.

The imports have to swap to FileUtils and StringUtils. The other activities and utils move to the named helpers the same way, and any file still importing the short aliases needs a look. A test should check three cases: a null or empty sourcePath falls back to imagePath, a missing file falls back, and an existing file keeps sourcePath.